The salamander's synced status flags (open mouth and fire breathing) are registered against the horse entity class, not the salamander itself. The parameter should belong to the salamander, so its data-watcher IDs are assigned correctly and don't collide with or misalign against other entities' synced data.

Right now EntitySalamander declares its STATUS DataParameter<Byte> through EntityDataManager.func_187226_a, passing EntityHorse.class as the owner. The key is created with the horse's class even though only the salamander uses it. That probably bumps the horse's per-class parameter counter and gives the salamander an ID computed from the wrong hierarchy. The risk is a clash with an ID that EntityMob or its parents already use, which would garble the mouth and fire-breathing bits on the client.

The fix is to pass EntitySalamander.class, the owning class, and drop the now-unused EntityHorse import. I'm not adding a new parameter or changing the serializer, field_187191_a, which stays as it is. A test should show that STATUS has an ID distinct from every parameter inherited from EntityMob, and that setting the bits on the server shows up unchanged on the client.